Clean up redundant conversions and casts that newer tooling flags as warnings. In the yayawan adapter's pay method, the amount from getPayMoneyLong is boxed with Long.valueOf before being handed to YYWOrder. The demo activities still cast every findViewById result. The code should express the same behavior without these no-op conversions.

In the pay method, the adapter builds a YYWOrder. The bill number from getUsBillNo goes in as both the first and the last argument, the goods name goes in second, and the amount comes from orderInfo.getPayMoneyLong(), wrapped in Long.valueOf. The existing comment already says the amount is passed through unchanged. The wrap is a boxing step that probably adds nothing, because the compiler can box or unbox the value itself. I'll pass getPayMoneyLong() directly and leave the argument order and the reuse of the bill number as they are.

Before I change it, I need to check two types: the return type of getPayMoneyLong, and whether the YYWOrder constructor takes long or Long. If the getter returns a Long that can be null, the order of boxing and unboxing could matter. If it returns a primitive, nothing changes. The demo activities get the same cleanup, dropping the casts on findViewById, which only compiles if findViewById is generic in the compile SDK. A pay test should confirm that the amount reaching YYWOrder is the same value as before.